The upload helper and the upload manager that calls it pass raw numbers around. Upload types are 0 to 4, handler messages are 101, 102 and 103, and the timeouts, concurrency, retry count and part size are bare literals. Readers have to work out from comments or switch bodies what "3" or "102" means, and a typo in a caller would compile fine and silently pick the wrong bucket. I want these values to have readable shared names in both places. Upload behaviour must stay exactly as it is today: the same buckets, key prefixes and extensions, and the same client settings.

Right now OSSUtils builds its shared ClientConfiguration with 60 * 1000 for the connection and socket timeouts, 5 for max concurrent requests and 2 for max error retries. Two methods switch on an int type from 0 to 4 to choose a bucket, a key prefix and an extension, and type 4 also gets a "punch/proof/" prefix. The two upload paths each create a main-looper Handler that switches on 101 (all done), 102 (progress) and 103 (failure). The multipart path sets the part size to 1024 * 256. QiNiuUploadManager hardcodes the same type numbers in uploadAudio, uploadImage, uploadPunchProof, uploadBugLog and uploadFeed. It also checks fileFlag == 3 twice: once to send feed uploads through upLoadDataList and all other types through multipartUploadDataList, and once to pick the tracked error name on failure.

The problem is that the meaning of these numbers lives only in comments and in the order of the switch cases. The caller and the callee have to agree on "3 means feed" with nothing tying them together. Any other caller of these methods with literal types still needs a look.

I'll put named constants on OSSConfig: TYPE_BUG, TYPE_AUDIO, TYPE_IMAGE, TYPE_IMAGE_FEED and TYPE_PUNCH_PROOF for the types, OSS_HANDLER_SUCCESS, OSS_HANDLER_CHANGE and OSS_HANDLER_FAILED for the messages, and OSS_CONNECT_TIMEOUT, OSS_SOCKET_TIMEOUT, OSS_MAX_REQUEST, OSS_MAX_ERRO_RETRY and OSS_PART_SIZE for the settings. Both files then refer to one place. An enum would be stricter, but the type travels as an int through requestTokenAndUpLoadFile and the OSSUtils signatures, and Message.what must be an int anyway. Plain int constants keep every signature the same.

Because the switch statements use these names as case labels, they must be static final int compile-time constants. The handler codes must stay distinct from each other, and the type values must stay distinct from each other. Every value has to equal the old literal: 0 to 4 for the types, 101, 102 and 103 for the messages, 60000 for both timeouts, 5 and 2 for concurrency and retry, and 262144 for the part size. Then nothing changes at runtime. The bucket, prefix and extension mappings stay exactly as they are, including the two switches giving type 4 different extensions (".zip" in one, ".jpeg" in the other). Whether that difference is intended deserves its own look, separate from this rename.

Besides the switch labels, I'll replace the literal in both type == 4 checks, the sendEmptyMessage calls and the msg.what assignments. I'll also reword the comments that cite 101/102/103 or 1024 * 256 so they name the constants, along with the cancelAll comment about clearing pending messages and the feed-routing comments in QiNiuUploadManager. The mIsComplete guard and the cancel flag carried in msg.obj are not touched.

A test should pin the constant values to the old literals, so a later edit can't quietly shift a bucket mapping or a message code. For each type it should check that the generated request's object key starts with the expected prefix, and that the punch-proof key starts with "punch/proof/". It should also confirm that a feed upload from QiNiuUploadManager still goes through upLoadDataList while the other types take the multipart path.